The vote page's option-selection code, and the JSON status handling in several other pages, use misspelled local names: "postion" instead of "position", "stutus" instead of "status", and one "dateatime" instead of a time name. They make the code harder to read and search. Rename them to the correct spelling everywhere they appear, without changing any behaviour.

In the vote page, setSingleSelection takes a parameter named postion and checks each entry in boxs against it, checking only the box whose index matches. In addOptionsView, each option captures its loop index in a final local also named postion. That index is passed to setSingleSelection and added to pos in the single- and multi-choice branches. It is also compared against pos entries when an option is unchecked. The other pages have the same problem with a stutus local that holds optString("status") before the "successed" comparison, and one dateatime local in the reply parsing.

This is a pure rename, so I change every use in the same edit, including the captured final local the click listener reads. A missed use would fail to compile, so the compiler catches any gap. I keep the data flow exactly as it is. That includes the uncheck loop that removes from pos while walking it and compares with ==. Fixing or reshaping that belongs in a separate change. Each rename is local to one method or lambda, so nothing outside these files needs to change. No new test is needed. A build plus a quick check that single-choice voting still leaves exactly one box ticked is enough.